The platform surface is out of step with the camera and remote-source classes it drives. USB camera layers pass the whole camera object where a device id and resolution are wanted. Action camera previews start with no address, so a configured camera IP is ignored. The remote source server and the camera input are wired through setter calls that no longer match how those classes expose their callbacks. I want the surface to build again and to hand each source what it needs, including the chosen IP and resolution.

Right now addLayer hands openForHandle the whole camera object together with the surface texture. The USB camera API now takes a device id string, the SurfaceTexture and a resolution. So I pass camera.deviceId, falling back to an empty string when it is null, and I pass camera.resolution too. Then the chosen resolution reaches the USB path instead of being dropped. I still need to check how openForHandle treats an empty id. Probably it fails and the existing cleanup removes the layer, but I want to confirm that.

For the action camera, startPreview currently gets null for the IP, which forces auto-discovery every time. I pass camera.ipAddress instead. When that is null the behaviour should match today's, but whether startPreview then falls back to discovery belongs to AndroidActionCamera, and I should check it there.

RemoteSourceServer and cameraInput now expose their callbacks as assignable properties, not setter functions, so I assign lambdas. onSourceConnected takes three arguments that I ignore, and it returns the shared outputSurface. onRotationRequested now gives an integer in degrees plus another argument. I map 90, 180 and 270 to the matching Rotation values, and anything else to R0, so odd values don't throw. The rest of the rotation handler, which posts to the GL thread and looks up layerMap, stays the same.

A test should cover the degree-to-rotation mapping, including an unexpected value landing on R0. It should also check that a configured action-camera IP reaches startPreview, and that a null deviceId leads to layer removal.